The service currently repeats the client-state setup and base-opening steps that the launcher already performs for the app. It does this with its own copy of the code, and the copy reads the screen width in a different way. The service should open the dictionary base through the same path as the rest of the app. That keeps the two from drifting apart.

Right now the service's startup builds translators. Then, if ClientState is not yet initialized, it initializes it from Start.getSettings, sets the screen width from the WindowManager's default display, and calls PhoneticRenderer.init. After that it runs a StartThread and takes its bundle. Launcher.openBase already does the once-per-process ClientState setup and returns a Bundle, or null when the base does not open. It takes the width from the display metrics instead of the deprecated Display.getWidth. Two copies of this logic can diverge, so I'll make openBase public and have the service call it, keeping the `bundle != null` return.

That lets me drop the WindowManager, ClientState, PhoneticRenderer and StartThread imports from the service and import Launcher instead. I still need to check that openBase covers the phonetic renderer init and whatever StartThread.execute did. The service keeps its own licence-based `full` flag, which I leave alone. A test should confirm that the service starts only when openBase yields a bundle, and that ClientState is initialized once even when both the activity and the service open the base.